When a table has two multi-column foreign keys, the exported table JSON attaches their columns to the wrong keys. The driver can return the key rows interleaved by key sequence instead of grouped per key. Each foreign key's "columns" array should list exactly its own column pairs, in order, whatever order the driver returns the rows in.

The loop over rsFKeys reads KEY_SEQ from index 9. A value of 1 creates a new foreignKey object and a fresh columns array. Every later row appends to whatever columns was created most recently. That only works if rows arrive grouped by key. If the driver orders them by key sequence, the rows come in the order fk_from seq 1, fk_to seq 1, fk_from seq 2, fk_to seq 2. Both second columns then land in fk_to's array, and fk_from keeps a single column.

My fix is to remember each key's columns array in a map. The map is keyed on the primary catalog, schema and table (indexes 1–3) plus the key name at index 12. When a row's sequence is not 1, I look up that key's array before appending, and when a key is created I register its array. This assumes sequence 1 of a key is seen before its other rows. If a lookup misses, the row falls back to the current array.

A test should create one table with two two-column keys, fk_from and fk_to, both referencing the same composite primary key. It should assert each key's columns array holds only its own pairs, in order.